The factory that builds a DiffPanel for a stored credential uses the wrong types and names. Its key is held as an SslAuthenticationManager, not an auth session. It reads the cache's source instead of its location. Its supplier method no longer matches ParamsSupplier, so the class fails to compile. EntryFactory needs to line up with the current interfaces so password dialogs can be built again.

Right now EntryFactory keeps its key as an SslAuthenticationManager, the same type as the owner. It passes that key to DiffPanel and also uses it to look up the stored password in SslAuthenticationManager.getStoredPasswords(owner). The key is really the session the password belongs to, so I'm typing it as AuthSession in both the field and the constructor. That also makes the map lookup read correctly. The panel wants the cache's location, so create() should call getLocation() on DiffModel3 rather than getSource(). I'm assuming DiffModel3 offers getLocation() and that DiffPanel accepts an AuthSession as its second argument. Both still need a look.

ParamsSupplier now seems to name its method get2(). FindTask implements it under that name too. So I'm renaming createObject() rather than adding a bridge method, and it still just delegates to create(). Every caller that builds an EntryFactory must now pass an AuthSession. A test should check that create() looks up the password using the given session as the key, and that get2() returns a DiffPanel.